The receiver screen's legacy saved-state mapper for the wbank flow no longer matches the models it converts between. It still uses an old import location for the precalc conversions and old property and parameter names (the misspelled "county" fields, talnoVio, isHadTokens, isChoosingBank, a nested promo-code path, accountType, state). Because of this, the mapping between the legacy wbank state and its parcelable form is broken. The mapper needs to line up with the current model and package names so that saving and restoring this screen's state works again, with no change to what gets saved or restored.

The file holds two extension functions. LegacyWbankState.toLegacyParcelable flattens the state into ReceiverWbankStateParcelableOld, splitting each CountryInfo into four primitive fields. ReceiverWbankStateParcelableOld.toLegacyState goes the other way: it builds a ReceiverStateData from the flat fields, then wraps it in a LegacyWbankState alongside the bank-specific fields. The logic itself is sound. The trouble is that every name it touches is out of date. The precalc helpers are imported from a bare bundle package, and the code reads countyFrom and countyTo, talnoVio, isChoosingBank, isHadTokens, and promoCodeState.promoCodeData for the promo fields. It also passes accountType and state as constructor parameter names.

As far as I can tell, the models now use countryFrom and countryTo, preCalc, methods, choosingBank and hadTokens. The promo fields hasValidPromoCode and promoCode sit directly on the legacy state. The shared data takes wbankAccountType, LegacyWbankState takes receiverData, and the precalc converters live under app.core.bundle. I still need to confirm each of these against the actual class definitions before I rely on them. This file is the only code I mean to touch, so the mapper has to follow the models and not the other way round.

The fix is a pure rename pass with no change in behaviour. The same values go to the same slots. type still fills both the account type on the shared data and LegacyWbankState.type, so the two still agree after restore. isToWbankVisible, routingTypes, routingTypeChosen and allowedAccountTypes pass through untouched, and the four country fields per side stay the same. I could add convenience constructors or a shared helper for the CountryInfo flattening, but that would widen the change for no gain. The parcelable's field layout is what gets written to the bundle, so I keep its shape and only use its current names.

One subtle point is the promo code. Reading it from two nested levels down versus straight off the state only matters if those sources could differ. I am reading hasValidPromoCode and promoCode directly because that is where the legacy state now exposes them. On restore, the unchanged block still passes those two values into the shared data's promo-code construction. The comments mention isHadTokens and accountType. After the renames they are slightly stale, and I may reword them so they don't mislead the next reader, though that does not affect behaviour.

Beyond this file, nothing else should need editing if the models really carry the names I am targeting. If any of them differs, for example the parcelable still using precalc, the build will say so and I adjust here to match. I also want to check that nothing else in the project still imports from the old bundle package.

A test should pin down the round trip. Build a LegacyWbankState with distinct values in every field, including non-default countries, a methods list, a valid promo code with text, hadTokens true, choosingBank true and a specific type. Convert it to the parcelable and back, and check that the countries' code, flag, name and iso2 survive. Check that methods, routing data, promo fields, hadTokens, choosingBank and isToWbankVisible come back equal. Check that the restored type and the shared data's account type hold the same saved value.